The SDK version checks in the playback position tracker compare against bare numbers such as 18 and 29, which makes it hard to see which Android release each branch targets. They should use the named Android version codes so the intent is readable, matching the rest of the codebase.

PlaybackPositionTracker gates two pieces of behavior on Util.SDK_INT. The first is the reflective lookup of AudioTrack.getLatency in the constructor, which runs only when the level is at least 18. The second is the handling of a zero playback head while playing, which applies only at 29 and below. The numbers are correct, but a reader has to know that 18 is JELLY_BEAN_MR2 and 29 is Q. Other files are getting the same cleanup, for example bare 33 becoming TIRAMISU, so this one should follow.

I'll import android.os.Build and replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 29 with Build.VERSION_CODES.Q. Those constants are compile-time ints with the same values, so the comparisons keep their exact operators and bounds, >= for the first and <= for the second. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because its source might differ and that is outside this cleanup. Behavior does not change, so the existing tests around these branches should still pass. The useful check is that each branch still triggers at exactly the same API boundary.